In TriplePickerSettingView, the three picker-selection loops compare each entry's id against a local named `id2`. That name doesn't say what the value is, so the loops are harder to read than they should be. The local should have a name that says it holds the chosen option's id. Picker behaviour must not change, because this is a readability cleanup only.

In each of the three loops over picker1Array, picker2Array and picker3Array, the code reads an entry's "id" into `id` and reads `option.optString("id")` into a local called `id2`. When the two match, it marks the entry with isSelected true and stores it in selectedOption1, 2 or 3. Otherwise it takes the else branch. The name `id2` reads like a second array entry's id, not the id of the option the user picked. That is confusing, given that `id` is already the loop entry's id. I'll rename it to `optionId` in all three places so the comparison `id.equals(optionId)` reads plainly.

I could instead hoist `option.optString("id")` out of each loop, since it doesn't depend on `i`. That would alter the statement structure more than the goal calls for, so I'm keeping this to a pure rename. The names are local to each loop body, so nothing else needs to change. The lookup, the comparison, the isSelected marking and the selectedOption assignments stay the same. An existing selection test, if there is one, should still pass: choosing an option in each picker flags exactly the matching entry and records it as the selected option.